The paging tests for 消息 (待办 messages and 日程 schedule search) are unreliable. They jump to the tenth row and pull up to load the next page, but nothing confirms that the list has actually reached its bottom when the pull starts. If the pull begins before the list is at its end, no second page is requested, and the test times out with a misleading "second page" failure. Both tests should pull up for more only after the list is truly scrolled to its end, so that a failure points to a real paging bug.

At present both paging tests call scrollToPosition(9) on the RecyclerView and then call drag(smart, -600) on the refresh layout right away. drag ends with idle(), but nothing runs between the scroll and the drag. scrollToPosition only requests a layout, so the list has probably not moved yet when the touch events arrive. The refresh layout treats an upward pull as load-more only when the list cannot scroll further down. If it still can, the gesture just scrolls, no request goes out, and waitFor fails on "second page" or "second page of hits". The hard-coded 9 also assumes a page size, so it would point at the wrong row if the first page were ever larger.

I plan to put this in one private helper used by both tests. It scrolls to getItemCount() - 1, runs the main looper forward a short time with shadowOf(getMainLooper()).idleFor so the layout pass happens, and then asserts that rv.canScrollVertically(1) is false before dragging. That assertion matters most. It turns "the list wasn't at the end" into a clear failure at the right spot, instead of a vague timeout later. I keep the existing drag, with the same -600 distance, so the gesture stays the same.

The helper needs imports for Duration, getMainLooper and shadowOf. Separately, the search test keeps typing new queries on a screen that stays alive. Because screens from earlier tests are never destroyed, their EventBus subscribers probably still react to events. Resetting the default EventBus instance in the shared test setup should stop that cross-talk. The tests should still check that page two brings the totals to 12 rows and 11 hits, and that a new search starts again from page 1.